The Groovy Kafka producer generated by create-kafka-producer doesn't compile. The interface is annotated with @KafkaClient, but nothing imports that annotation, so Groovy can't resolve it. The generated file should import the annotation so it compiles as soon as it is written.

Today the groovyProducer template writes the package line, a newline, then two blank lines, then "@KafkaClient", then "interface Name {" and an empty body. KafkaClient lives in io.micronaut.configuration.kafka.annotation. That package is not a Groovy default import, so the annotation is unresolved. The fix is to put the fully qualified import, with no semicolon as Groovy allows, into the fixed text that sits between the package line and the annotation. I also need to keep a blank line before @KafkaClient. The output becomes the package line, a blank line, the import, a blank line, then the annotation.

When the package name is null, the package line is skipped. The import text should probably still be written in that case, and I need to check which text segment is outside the condition. The comment describing the output has to be updated to match the new text. A test should assert that the generated Groovy file contains the KafkaClient import line. Other producer templates probably need a similar check for missing imports.